The push and UI classes guard their parameters with calls to `rh.j_2.f`, whose name says nothing about what it does. Anyone reading a constructor like `PushLifecycleHandler`'s cannot tell these are non-null parameter checks. The checks should read clearly as what they are, across the codebase, with no change in behaviour.

Right now the `PushLifecycleHandler` constructor calls `j_2.f(repository, "repository")` and `j_2.f(pushWorkersManager, "pushWorkersManager")` before it assigns the fields. The helper's name is unclear, and it is imported from `rh`. Going by how it is used, it is probably the standard Kotlin non-null parameter check. Kotlin's runtime already exposes that check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I will swap the import and call that directly, keeping the same arguments and the same name strings. I could write a local wrapper or use `Objects.requireNonNull`, but the failure messages and exception types might then differ. Before dropping `j_2`, I still need to confirm that it really is that intrinsic.

The same `rh.j_2` import appears in many files: PushRegistrationHandler, PushMessageDispatcher, DrawerAdapter, PushServiceLogger, SessionCoroutineRunner and the UI classes. They all need the same replacement, and so does the comment in PushServiceLogger that names the helper. In SingleMediaSourceFactory the parameter type `b3.j_2` is a different class and must stay as it is. A test should check that passing null for either constructor argument still throws, and that the message still names the parameter.